The "unlocksdk" bridge in the third-party pay web view answers any page the WebView shows. If the player follows a link from the pay page to another site, that site's script can still close the pay dialog, load new links, or report the payment as succeeded, failed or cancelled to the game's callback. The bridge should act only for pages of the pay link's own site, plus the SDK's bundled error page, and otherwise do nothing. Payment results reaching the game should come only from the pay site itself.

Today the layout builds a `JSInterface` inline from the activity, dialog, title view, web view, pay `url` and callback, then registers it under "unlocksdk". Every bridge method acts unconditionally. `webview_close` dismisses the dialog. The go-back and reload methods post work to the UI thread. `webview_pay_success`, `webview_pay_fail` and `webview_pay_cancel` go straight to the callback. Nothing in the bridge knows which page is calling it, so once the main WebView has navigated elsewhere, that page gets the same powers as the pay page.

The bridge needs the address of the page currently shown in the main WebView. The obvious route is to call `webView.getUrl()` from inside each bridge method, but those methods run on the JavaScript thread, and WebView calls belong on the UI thread. Hopping threads and waiting for the result would be clumsy. Instead, the layout keeps a reference to the bridge in a field. The web view client's `onPageStarted`, which already logs and calls `onOpen()`, records the new URL on the bridge. That field is `volatile` because the UI thread writes it and the JS thread reads it. Before any page has started, it holds the pay link the bridge was built with.

The client's callbacks log `view.getTag()`, so the same client probably serves the child WebView too. For that reason I update the URL only when `view == webView`. Otherwise a popup window would change what the main page is allowed to do. Whether the child WebView has its own bridge registered still needs a look. I use `onPageStarted` rather than the URL-override hook because it fires for every navigation, including `loadUrl` calls made by the SDK itself, such as `webview_reload_newlink`.

To decide whether a page belongs to the pay site, I compare its scheme and authority with the pay link's, ignoring case. The authority includes the port, so a different port counts as a different site, and so does a subdomain. The SDK's error pages live under `file:///android_asset/unlock/`, so that prefix is allowed as well, because the error page needs to close the dialog or reload. If either URL is null, or the page has no scheme or authority and is not under that prefix, the bridge refuses. A refused call simply returns after its log line, so the logs still show it was attempted. I apply the same check to all seven methods, not only the payment ones. Closing the dialog or loading arbitrary links from a foreign page is just as unwanted.

One timing edge remains. Because the URL changes when a page starts, a call that arrives from the previous page after navigation has begun is judged against the new page. That is the direction I want when leaving the pay site. When returning to it, a late call from the foreign page could slip through in that short window, so I keep this in mind rather than claim it away.

The test should go through the real pay flow to the web view. It fires the page-load callbacks, then loads an address on another site and idles the main looper so `onPageStarted` runs. Calling `webview_pay_cancel` there must leave the callback unanswered. After loading the original pay URL again and idling, the same call must deliver "cancel". The existing cancel test should keep passing, since its page is the pay link itself.